The account selector sheet that opens from Show All Wallets does not behave like the wallets' selector it should be. It should list every wallet, including on a window too short to fit them all in the menu. Tapping a wallet should open it and close the sheet. A wallet's menu should let it be renamed or removed, with the open wallet staying. Add Wallet should work as it does elsewhere.

Today the sheet, PopupShape, is a plain BaseScreenController. It sets its bottom anchor's text to "Add Wallet" but is not the screen that ActionClickListener kind 16 works on. That handler's contract is written on WalletSelectionScreen: add a wallet of the shown kind, or in selection mode remove the selected accounts. WalletSelectionScreen is currently a final standalone screen with its own action button, title and constraints, so the sheet duplicates it without sharing its section and selection state. The sheet also never asks its pager to build tabs and pages. Other owners of that pager do this right after creating it, so the sheet's pages probably come up empty.

Rather than keep two screens in step, I make WalletSelectionScreen an abstract base holding only the sections, the per-section AccountSectionState, currentSection and the selection flags. PopupShape then extends it, passing false for selectionEnabled. Its own button stays the one kind 16 acts on. The base's actionButton, setupViews, screen name and updateButton go away. Anything that built WalletSelectionScreen directly or called updateButton still needs a look. I also call app.ui.factory.PopupShape.applyDefaults on the content view once in setup, so the pager builds its tabs and pages.

Tests should pin the behaviour on a short window. All three wallets' labels should be listed, and tapping the first should make it current and close the sheet. A wallet removed from its menu should be gone from the app and the SDK while the open one stays. Each test should start with no active account.